In SQLCall's nested SQLMarshallerUtil class, the field-ID constants are declared bare and then assigned separately in a static initializer block. Anyone reading or adding an ID has to look in two places to see which number goes with which name. Each constant should show its value where it is declared, with the same values kept.

Right now SQLMarshallerUtil declares ten static final Integer fields, CLUSTER_IP through ROWS_UPDATED, with no values. A static block then assigns 1 through 10 in the same order. Java allows this because each final is definitely assigned exactly once in the block. Still, the name and its number are separated, and adding an ID means touching two spots that can drift apart. The spacing is also inconsistent: some assignments use "=" without spaces, and there is trailing whitespace. I'll initialize each field inline and drop the static block. That keeps the values and types exactly as they are, and initialization still happens when the class loads.

I'm deliberately not switching the type to int or making the fields compile-time constants. They stay boxed Integer fields, so nothing at use sites changes. Callers probably depend on Integer semantics such as map keys or null checks, so I'll leave that for separate review. No other code needs to change. A test only needs to check that each constant still has its number, from CLUSTER_IP = 1 up to ROWS_UPDATED = 10, so marshalled output doesn't shift.